On the block list screen, tapping "remove" on a user sends a request, and when the request returns the row is removed by the position it held at tap time. If the list changes in the meantime, for example from another removal finishing first or a refresh, the wrong user's row disappears or the removal fails. The row that disappears should always belong to the user whose removal succeeded, whatever order the responses arrive in. If that user is no longer in the list, nothing should be removed.

Right now `onItemChildClicked` passes `data.getId()` and the adapter `position` to `presenter.removeBlacklist`, and `removeItem(int)` treats the int it gets back as an adapter index and calls `adapter.remove` on it. The comment on `getTitleRes` even warns that rows must not shift between the tap and the callback, but nothing enforces that. If two removals are in flight, the first to return shifts every later index down by one, so the second callback removes a neighbour. It could also point past the end of the list. The same happens if the data is reloaded while a request is pending.

I don't want to change the presenter or `BlacklistView` signatures, since removeItem's int is the only channel back and other callers probably rely on it. So I keep the int but give it a new meaning: an opaque request token. The activity keeps a `SparseArray` from token to the `BloclkListUser` that was tapped, with a counter for new tokens. When the callback arrives I look up the user, drop the entry, and find its current index with `adapter.getData().indexOf`. I remove the row only if that index is non-negative, so a stale or unknown token, or a user already gone after a refresh, removes nothing. `indexOf` relies on `equals`, which is probably identity on the model, so a refresh that builds new objects makes the lookup miss rather than hit the wrong row. That is acceptable. The empty-state check stays after the removal, and the comments on `getTitleRes` and `removeItem` need rewording to describe tokens.

A test should fire two removals, complete them in reverse order, and assert that exactly those two users are gone. It should also check that a callback with an unknown token leaves the list unchanged. Finally, removing the last row should still show the empty tip.